The three JDBC wrapper handlers, for connections, statements and result sets, each carry their own copy of the same plumbing: the proxy's equals, hashCode and toString, unwrap and isWrapperFor over the proxy and its target, close-once handling that tells the synchronizations, and target calls whose errors are reported before being rethrown. The copies can drift apart, and a fix made in one is easily missed in the others. I want that shared behaviour to exist once, so all three wrappers act the same way. Each handler should keep only what is really specific to it, with no visible change for callers.

Today the connection handler implements InvocationHandler directly and does everything in invoke. It answers the Object methods itself: equals by identity, hashCode by identityHashCode, and toString as "ConnectionWrapper[" plus the data source name plus "]" plus the target. It resolves unwrap and isWrapperFor against the proxy and then the target, and throws a SQLException with "not a wrapper for" when neither matches. On the first close it sets a closed flag, calls onClose on every connection synchronization, and hands the connection back through DataSourceUtils.releaseConnection. It does not close the target itself. After that it reports isClosed as true. Every other call goes through method.invoke. An InvocationTargetException is unwrapped, an Exception cause goes to fireException, and the cause is rethrown. The statement and result set handlers repeat most of this, differing only in their label, in which synchronizations they notify, and in a few handler-specific methods.

The cause is simply that nothing is shared, so each handler grew its own invoke. I want a package-private abstract base, WrapperHandler, that owns the target, a label, the synchronization manager and the closed flag. Its invoke handles the Object methods, unwrap, isWrapperFor, close-once and isClosed, then passes everything else to an abstract invokeTarget. It also offers call, which invokes the target and reports errors through fireException. A close hook defaults to calling the target, and fireClose and fireException are abstract.

I could pull only the unwrap and isWrapperFor logic into static helpers, but the close-once flag and the order of the checks in invoke are exactly the parts that should not drift. A template method keeps that dispatch in one place. I will keep the target typed as Object rather than making the base generic. The connection handler then needs a cast in two places, the metadata read and releaseConnection, and that is tolerable.

For the connection handler this means extending the base and passing a label that matches today's text. getDataSourceName, the metadata-backed answers and the statement wrapping move into invokeTarget, which now gets its raw result from call. fireClose loops over the connection synchronizations with the wrapper. close is overridden to only release the connection and return null, so a connection that belongs to a running transaction still stays open. The order stays the same: the flag is set, the synchronizations are told, then the connection is released. A second close returns null without doing anything. An error from releaseConnection still does not pass through fireException, as before. The statement and result set handlers change the same way. The statement handler keeps the base's default close, which, like its current code, tells the synchronizations and then calls the target. Wherever those handlers relied on a typed target field they will need casts. I still need to check whether they already answered isClosed after close, because the shared path will now do so for all three.

One edge case is that equals reads args[0], which is fine since equals always has one argument. Another is that the label is fixed at construction, but dataSourceName never changes, so toString output stays the same.

A test should pin down the following for a connection wrapper:
- toString format
- identity equals and hashCode
- unwrap returning the proxy, the target, or throwing
- isWrapperFor
- close notifying onClose exactly once and releasing the connection once
- isClosed being true after close
- a target SQLException reaching the synchronizations and being rethrown unwrapped
- a prepared statement coming back wrapped with its SQL

The same close-once and error checks belong in tests for the statement and result set wrappers.